The title-bar status-bar adjustment is repeated across many activities. The same value goes by a different cryptic name in each one: sH, stauts, statuHeight, height. That makes the shared pattern hard to read and to search. Give the local one consistent, descriptive name everywhere.

In AccountStreamActivity's title bar setup, the code reads ScreenInfo.getStatusBarHeight into a local named sH. It adds that value to the layout params height and uses it as the top padding of commonTitleBarAccstream. The comment above explains the intent: grow the bar by the status bar height and push its content below it. The name sH doesn't say any of that. Other activities do the same thing under names like stauts (probably a typo), statuHeight and height. The last one is misleading, since it sits right next to layoutParams.height.

I'll rename the local to statusBarHeight here and in the sibling activities: AuthenticationActivity, ChangeBankCardActivity, LendDetailActivity, BondSubscriptionActivity, InviteRecordActivity and BindPhoneActivity. I'm only renaming. I'm not pulling the logic into a shared helper, to keep this change mechanical and low-risk. Behavior is unchanged, so each file only needs to compile. Still, it's worth checking on a device that the title bars keep their padding and height.